PasswordViewModel declares its screen state with types and factory calls whose names are unclear. The fields are typed as n1_2 and built through a0.p.N, so nobody reading the class can tell that they are Compose state holders or how their equality behaves. The same opaque pattern also appears in the device management and merchant account view models. I want this view model to declare and create its state with the standard Compose runtime types, keeping every initial value exactly as it is today. That makes the code readable, consistent with the other view models, and safe to maintain.

PasswordViewModel keeps seven pieces of screen state as public final fields: newPassword, confirmPassword, showNewPassword, showConfirmPassword, isEditable, loggedInUser and sessionResult. Each one is typed n1_2 and created by calling a0.p.N with an initial value. Both password strings start empty and both visibility flags start false. isEditable starts as the negation of demoService.isActive(). loggedInUser holds whatever SessionRepository.getCurrentAuthToken() returns at construction, which may be null. sessionResult starts as ApiResult.Loading.INSTANCE. The comments describe these holders as observable state for the screen, and the code relies on that. Only the naming hides it.

The names n1_2 and a0.p.N don't say what they are. From how they are used, n1_2 is probably Compose's MutableState and a0.p.N is probably mutableStateOf with the default structural equality policy. That is the default the Compose runtime uses, so writing it out keeps change detection the same as today. I will retype the fields as androidx.compose.runtime.MutableState and create each value with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). The device management and merchant account view models are moving to the same form, and I want all three to read alike. I could use a local helper that wraps the factory, but that would just bring back a name readers have to look up. The standard call says what it does. I am leaving the field types raw MutableState rather than adding generic parameters. That matches the neighbouring view models and keeps the change to naming only.

The edge cases are about values, not behaviour. loggedInUser can start as null, and mutableStateOf accepts null, so the screen still shows an empty string in that case. The two visibility flags share the same Boolean.FALSE reference through the hidden local. That is harmless because Boolean is immutable and each field gets its own state holder. Structural equality means that setting a field to an equal value, such as the same string, still does not trigger recomposition. That needs to stay true, and passing the policy explicitly keeps it.

The imports change as well. s0.n1_2 goes away, and MutableState and SnapshotStateKt come in. The constructor's null checks and the assignments of loggingService and passwordService stay as they are. Code that reads these fields, probably the password screen composable and any submit logic that writes Idle(0) into sessionResult, may still refer to n1_2 or to its unclear accessor names. That code needs a look so it compiles against MutableState's getValue and setValue.

A test should construct the view model with a demo service reporting each mode. It should check that newPassword and confirmPassword start as empty strings and that both show flags start false. It should check that isEditable is the inverse of isActive() and that sessionResult starts as Loading. With no auth token set, loggedInUser should be null. It should also check that assigning an equal value does not count as a change, which pins down the structural equality policy.